The `quantity` field on `Setting` is misnamed. Across the lobby, the server worker and map loading it actually holds a slot's kind: 0 and 1 for empty or closed slots, 2 for a human player, and 5 to 9 for computer opponents. The name misleads anyone reading code that checks which slots count as players. The field should be renamed to say what it means, with no change in behaviour.

Everywhere `quantity` is read, it is compared against slot kinds or passed to `slotTypeName`, never treated as an amount. `isLocked` returns false unless `quantity` is 2. The single-player setup fills slots with 1 and marks slot 0 as 2 with the description "PlayerName". The lobby update path (mode 0) writes `param2` into it. The room reader fills it from `readInt`. `MapLoader` counts a slot as a player when the value is 2 or in 5..9. `GameCreateMenu` treats 0 and 1 as empty or closed. So it is a slot type code. I am renaming it to `type`, not adding a new field beside it, so no stale alias lingers. The default of 1 stays as it is.

This is a pure rename. The order of the three `readInt` calls for the setting fields stays the same, so the wire format does not change. Every reference has to move together, or the build breaks: `Setting` itself, this worker, `MapLoader`, `GameCreateMenu`, and the assertions in `MultiplayerTest` and `SinglePlayerTest`. Any other reader of the field still needs a search. The existing tests already pin the behaviour down. The expected values stay the same: 1 for an open slot, 2 for a human, 5 and 9 for computer picks, and 0 for a closed slot. They should pass unchanged apart from the field name.